The view binding classes still look up child views through a project-local ViewFinder helper, and different files import it from different packages. That leaves binding lookups split across ad-hoc helpers. Generated-style bindings should use the standard AndroidX view binding lookup, so these classes behave consistently and stop depending on the custom helper.

Right now ItemPublishRichTextBgBinding imports views.ViewFinder and calls ViewFinder.findViewById for iv_music, iv_text_bg and select_state inside the missingId block. Each null result breaks out so that id names the missing view. Other bindings do the same lookups, some through views.ViewFinder, some through v.ViewFinder, and one through ViewFinder.findView. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so typed locals such as the two ImageViews and the plain View selectState still compile without casts, and the explicit casts in the other files stay harmless.

The control flow stays untouched: the same ids in the same order, the same null checks, the same break target. Only the lookup call and the import change. I still need to check that the viewbinding artifact version on the classpath ships ViewBindings. I also need to check whether ViewFinder has any remaining callers before dropping it. A test should inflate the layout and confirm that bind returns all three views, and that a layout missing select_state still fails with that id's name.